The TV-category presenter's request code uses unclear single-letter calls on the disposable container, the request chain and the observer callbacks. It is hard to tell which call picks the background thread, which picks the UI thread, or which callback handles success, completion or error. I want these written in plain, readable RxJava terms with no change to what they do, matching the rest of the app. Separately, when the user pulls to load more and there are no more pages, the list should show that everything has loaded, not just stop the spinner.

Today `loadTypeIndex` and `fetchVideoList` each put a request into `compositeDisposable` through `.a(...)`. The request goes through `.b(io.a.h.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new io.a.f.a_2<...>())`. The observer overrides `o_`, `a_` and `a`, and `cancelRequest` calls `compositeDisposable.c()`. From the bodies I can tell that `a_` passes the value to `onSuccess`, `a` takes a `Throwable` and reports an error, and `o_` does nothing. The scheduler calls are harder. My best guess is that `.b` with the io scheduler means subscribe on the background thread and `.a` with the main-thread scheduler means observe on the UI thread. That order is also the usual one for an Android network call.

I'll write these as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`, with `onComplete`, `onNext` and `onError`. For `cancelRequest` I'll use `clear()` and not `dispose()`. `refresh` and `loadMore` go on issuing requests through the same container after a cancel, and a disposed `CompositeDisposable` would quietly dispose anything added to it later. I could add imports for the scheduler and observer types, but fully qualified names keep this file's edit small and match how the call sites already read. The code inside each callback stays the same, so success still goes to `onSuccess`. The error in `loadTypeIndex` still calls `finishLoading` and `showError("getTypeIndex")`, and the error in `fetchVideoList` still calls `showError("getVideoList")`.

The behaviour change is in `loadMore`. When `hasNoMore` is set, it now tells the view there is no more data and stops calling `finishLoading`. That way the refresh layout can show its end-of-list state, so a later pull does nothing instead of spinning and stopping again. The view contract has to offer `noMoreData`, and every view that implements it needs a body for it. That still needs a look. The same renaming applies to `SearchPresenter`, `PageActivity` and `ListTvFragment`, along with their refresh-layout listeners.

A test should check that `loadMore` with `hasNoMore` true calls `noMoreData`, does not call `finishLoading`, does not increase `page`, and does not start a fetch. With `hasNoMore` false, it should increase `page` and fetch. I'd also check that an error in `loadTypeIndex` still calls `finishLoading` and `showError("getTypeIndex")`. Last, calling `cancelRequest` and then starting a new request should still deliver that request's result.